In BingRoomManager.showSenderView, the local Context variable is misspelled as "contexT". The typo makes the method harder to read and search, and it stands out against normal naming. It should use the conventional spelling, with no change in behavior.

Today showSenderView takes the Context from viewLoadOptions.mTextView and stores it in a final local named contexT. It then uses it to check User.isLoginUser and to build the localized "me" sender title and its highlight. The odd capital T is only a naming slip. It reads like a typo and makes grepping for "context" unreliable. The fix is a rename to context at the declaration and in this method's early login-user branch. I am not restructuring anything, and I am not extracting the repeated getString(R.string.me) call, so the behavior stays exactly the same.

I still need to check the rest of the method beyond the login-user return. If contexT is used further down, every use has to be renamed together or the code will not compile. The rename must also not shadow or collide with another variable or field named context in that scope. No new test is needed. Existing behavior, the "me" title and its highlight for the login user, should stay as it is, and a successful compile confirms nothing was missed.